Energy pipes are just plain blocks today. Placing them between a generator and a machine does nothing, because no RF passes through them. A pipe should pass on whatever RF a neighbour pushes into it to the other receivers beside it, including further pipes, so that a line of pipes actually carries power.

Right now EnergyPipe extends Block and only sets hardness, resistance, creative tab and sound. It has no tile entity, so nothing that talks RF through IEnergyReceiver can see it. To take part it needs a tile, so I'm switching the class to BlockContainer and returning a new TileEntityEnergyPipe from func_149915_a. That tile must be registered too, as "mc3_energypipe". The tile keeps no buffer. Its receiveEnergy forwards to each neighbouring receiver except the side the energy came from, stops once maxReceive is spent, and returns what was actually handed on. It reports zero stored, which keeps the pipe stateless and needs no ticking.

The edge case is a loop of pipes. A "passing" flag blocks re-entry so the energy can't circle forever. Simulate mode has to flow through unchanged. A BlockContainer keeps the same render type as a plain Block, so the pipe's rendering and collision behaviour stay as they are.

A test should pin down that a line of pipes delivers energy end to end, that no energy goes back to the source side, and that a ring of pipes terminates.